The printer output code compares error codes against bare numbers such as 107, 111, 114, 201, 203, 204, 1, 1023 and 2004. A reader cannot tell what condition each check means without looking up the JavaPOS spec or the printer-state error table, and a typo in a number would go unnoticed. I want these checks to use the named JavaPOS and printer-state constants, so each condition explains itself. The same applies to the 106 checks in the ESC-sequence analyzers. Behaviour must not change at all: every branch must fire on exactly the codes it fires on today.

In this output class, several places decide whether to rethrow, skip or recover from an error by testing numeric codes. The pre-output state check lets output continue only when the wrapped PrinterStateException carries 2004. The end-of-job station check clears a station by setting it to -1 when the JposException code is 107, or when the extended code is one of a set of 5000-range values or 204. The per-station state loop passes over code 1 for every station except the last one checked. It also passes over 1023 when that station is marked in m_abBecomeWaitRemoval. The offline recovery path calls cancelError for 114 with extended 201 or 203, and for 111 with extended 5003. Nothing is wrong in how these behave. The trouble is that the numbers carry no meaning on their own.

I will replace the standard JavaPOS values with their constants. 107 becomes JposConst.JPOS_E_NOHARDWARE, 111 becomes JPOS_E_FAILURE and 114 becomes JPOS_E_EXTENDED. 201, 203 and 204 become POSPrinterConst.JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY and JPOS_EPTR_SLP_EMPTY. This needs a new import of jpos.POSPrinterConst. JposConst is already imported. The vendor printer-state codes, 2004, 1 and 1023, belong in PrinterStateConst as EPSON_EX_POWER_OFF_OFFLINE, EPSON_EX_INVALID_MODE and EPSON_EX_STATE_LABEL_REMOVAL. I still need to check that this class and those fields exist with exactly those values, and add them if they don't.

I could define private constants local to this class instead. I am not doing that, because the analyzer classes test 106 too, and a shared constant class keeps one source of truth. Those analyzers get the same treatment: 106 becomes JposConst.JPOS_E_ILLEGAL. They already throw JPOS_E_FAILURE by name, so the comparison side was the only odd one out.

The 5000-range extended codes, 5001, 5002, 5003, 5005, 5008 and 5010, stay as literals for now. I don't know of a matching named constant for them, and guessing a name would be worse than leaving the number. That includes the 5003 in the offline recovery check. The existing comments that mention "code 2004" and "Error code 1" still read correctly next to the named constants, so they can stay.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which errors are swallowed or turned into a cleared station. Two checks need particular care. The code-1 skip must keep its bound, i < aiStation.length-1, so the last station still throws. The 1023 skip must keep its null check on m_abBecomeWaitRemoval. Replacing only the right-hand side of each comparison leaves the surrounding conditions alone.

A test should pin the exact numeric value of every constant used here: 106, 107, 111, 114, 201, 203, 204, 1, 1023 and 2004. It should then exercise each branch with an exception carrying that code. A 2004 state exception must let output proceed, and a 107 or 204 must set the station to -1. Code 1 must be skipped on an earlier station but thrown on the last one. A 114 with 203 must trigger cancelError, while 114 with another extended code must not. In the analyzers, a 106 from the font-size builder must still come out as 111, and other codes must pass through unchanged.